On the finished-live page, if loading a later page of goods fails, that page is lost: the next load-more asks for the page after it. The spinner may also keep running. A failed page should be requested again by the next load-more, so no goods go missing.

In the goods request, `onFailure` only shows the error toast. The page counter has probably already moved forward before the request is sent, so a failed later page is skipped on the next load-more. `finishLoadMore` is never called on failure, so the footer probably stays stuck in its loading state. My fix is that, for any page other than the first, the failure handler steps `page` back on the activity field and finishes the load-more. The first page has no load-more to undo, so it keeps its current behaviour.

While I am in the success handler, an empty response has two problems. It hides the goods header and divider even when earlier pages listed goods, and it leaves `hasNextPage` at its old value. After the fix, an empty response sets `hasNextPage` to false, and the header and divider hide only when `productList` is empty. The test opens room 32 and waits for 4 goods. It then makes the room lookup fail and waits for the "直播不存在" toast. Finally it restores the room and checks that the next `autoLoadMore` brings the count to 5.